In the advance-order list, and in the other list adapters, a row whose data has an empty field can show text from whatever item that row displayed before. This happens because views are recycled. Order id, contact, date, order name and company can all show the wrong value this way, so users may read one order's details as another's. Every row should show only its own data, and an empty value should leave that field blank.

Right now AdvanceOrderHolder binds each of its five fields (order id, contact name, created date, order name, business name as company) only when TextUtils.isEmpty says the value is non-empty. When the value is empty it does not touch the view. Because RecyclerView reuses holders, a recycled row keeps the previous item's text in any field whose new value is empty. The class comment even describes this as "set only when non-empty". The fix is to add an else branch to each check that calls setText(""). I prefer this to dropping the checks and passing the value straight through. The date needs its check so that DateUtil.formatTime never gets an empty string, and keeping the same shape for every field makes them read alike. A null from a getter is also covered, since isEmpty treats null as empty. Each field stays independent, so I need to update the class comment to say that empty fields are cleared.

The same pattern shows up in many adapters: DeliveredAdapter, PlanAdapter, AdvanceProductAdapter, MessageAdapter, AuditProductAdapter, MonthOrderAdapter, ProductInfoAdapter and ProductListAdapter2. They all need the same treatment and their comments brought in line. In ProductInfoAdapter I clear only the count text and leave its colour alone; that reset probably deserves a separate look. A test should bind one holder to a fully populated item, then to an item with every field empty or null, and check that each view ends with empty text.